The calc editor code is full of explicit casts that add nothing, because the values already have the target type. Examples are casting `getBook()` to `CalcDocument` and `getActiveSheet()` to `CalcSheet`. The save delegator has the same noise. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so that real type conversions stand out.

In the save delegator, `CalcEditorActivity.getBook()` already returns `CalcDocument`. Even so, `found`'s structure-protection check casts `book` to `CalcDocument` after it was declared as one. The save path also casts `calcEditorActivity.getBook()` again. `getRecentDirectory` casts the result of `CalcFontMetrics.getInstance().get("RecentDirectory")` to `String`, which probably means that getter is typed to return `String`. I still need to confirm that before I drop the cast, or the code won't compile. The other files have the same pattern with typed font tables, format lists, `getActiveSheet()` and `getCell`, and I'll clean those up in the same sweep.

I'm only removing casts, not changing any declared types or accessors, so the edit stays mechanical. The one thing to watch is whether a cast does real work. Examples are a narrowing `(short)` or `(float)`, or a cast that changes which overload gets picked. The dropped `(short)` on `getCellFormatIndex` and the `(float)` in `setTextSize` are only safe if the method already returns that type or the expression already evaluates to it. I'll check each of those. There is no new behaviour to test. Compiling cleanly and passing the existing save and editing tests should be enough, along with checking that the XLSX save still picks 255 or 254 depending on structure protection.